Several helper methods in PermissionFastUtils store a result in a throwaway local boolean and then immediately return it. This adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour. The same cleanup is being made in other files.

In checkInstalllApkPermissionsFunction, on SDK 26 and above, the code puts canRequestPackageInstalls() into a local b and then returns b. Below 26 it returns true. checkLocationPermissionsFunctionNoReq does the same with the result of PermissionUtils.getInstance().checkPermissionNoReq for ACCESS_FINE_LOCATION and sLocationCode. Neither local is used for anything else, so each one is only an extra name between the call and the return. Returning the call directly keeps the same evaluation order, the same side effects and the same value. I am leaving the SDK branch and its else branch as they are.

I am not renaming the misspelled method, because callers probably depend on that name. That would also go beyond a behaviour-neutral tidy-up. Existing tests should be enough. At most, a test should confirm that both methods still pass through whatever the package manager or PermissionUtils reports, and that the method still returns true below SDK 26.